The setup code in IntroActivity's onCreate is hard to read and maintain. It uses bare numbers where the platform has named values: the SDK version checks, the system UI visibility flags, the translucent-status window flag and the transparent status bar colour. Comments have to explain what each number means. It also looks up the same view pager several times and casts the view model in separate steps, with a misleadingly named variable. I want this cleaned up so the intent is obvious from the code itself. Behaviour must stay exactly the same on every API level.

Right now onCreate gates the navigation bar colour on SDK_INT >= 26 and the status bar setup on SDK_INT >= 21. Inside the second block it calls setSystemUiVisibility(1280). A comment explains that this is LAYOUT_STABLE | LAYOUT_FULLSCREEN (256 + 1024). It clears flag 67108864, which a comment names as FLAG_TRANSLUCENT_STATUS, and sets the status bar colour to 0. It also re-fetches the window into the same local for no reason. Later it looks up ViewIds.viewPager through findCachedView four separate times: once for viewPager, once as adapterPager for the adapter, once as pager for the listener, and once inline for tabDots. It also gets a ViewModel, then casts it to CalorieViewModel under the name calendarViewModel.

Nothing here is broken. The problem is readability: the meaning of every constant sits in comments rather than in the code. I plan to replace each literal with its platform name. Build.VERSION_CODES.O is 26 and LOLLIPOP is 21. View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is 1280. WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS is 67108864. Color.TRANSPARENT is 0. All of these are compile-time constants, so the generated values don't change. The comments can shrink to the why: the content lays out behind the status bar, and the translucent flag is cleared so the transparent colour takes effect. The second getWindow() call goes away, since the window from the top of the block is the same object.

For the pager, I'll reuse the single viewPager local everywhere. I'm relying on findCachedView returning the same instance for the same id, which its name suggests. Before trusting that, I should check it, because if it ever inflated or looked up afresh, reusing one local would be a change. The view model becomes one typed call, since ViewModelProvider.get(Class) already returns the right type. That also removes the need for the generic ViewModel import, and I'll rename the local to calorieViewModel to match the class. The listener can be built inline with the unqualified PageChangeListener, since it's a nested class of this activity. Color and WindowManager need importing.

Smaller options exist, such as only adding comments or only naming the flags. Naming the constants is what makes the comments unnecessary, though, and the repeated lookups are the other clear source of noise. I'm not switching to WindowInsetsController or the newer edge-to-edge APIs. That would change behaviour across API levels, and this cleanup is meant to be behaviour-neutral. setSystemUiVisibility stays as it is even though it is deprecated on newer SDKs.

Edge cases are few. The version checks keep the same thresholds and the same >= comparison. The savedInstanceState restoration below is untouched. A test should pin down the visible results: on an API 21+ device the intro lays out behind a transparent status bar, and on 26+ the navigation bar uses introBackground. The pager should have an IntroPagerAdapter, the tab dots should follow page changes, and the page change listener should still fire. Because the constants are identical, a quick manual check on old and new API levels is probably enough alongside that.